A gem's leg parts set the jump strength attribute, but a player's actual jump never changes, because the game only applies that attribute to horses. Upgraded legs should make the player jump higher, and the example host should let someone make the player jump and see the resulting upward velocity. Without that, the jump stat cannot be checked interactively.

The example host has a command switch with entries such as login, fish and glint, and a help text listing them. There is no way to make the player jump from it. The jump strength the body sets has no visible effect on a player, since vanilla reads that attribute only for horses. I am adding a handler for the living jump event that raises a player's vertical motion by the attribute value minus the plain 0.42 jump power. That handler lives in LoadProcedure, alongside the login code that builds the stats. Hooking the jump event seems better than editing the stats path, because the stats path only sets attribute bases. The handler checks that the player has the attribute before reading it.

In the host, a "jump" command calls player.jumpFromGround() and reports getDeltaMovement().y, and I add it to the help line. The tests should pin down the resulting jump: 0.62 with upgraded legs and 0.42 at levels 1 and 2. They should also check that closing the operation table rebuilds the jump, giving 0.62 after the leg base is set to 4.